The shared callback dispatcher and the phone-verification callback are typed to take any value, so every caller that hands one to a typed Retrofit call or Firebase task has to force it with an unchecked cast. Examples are the splash screen's update-details request and the registration request that follows phone sign-in. These casts hide type mismatches, produce warnings, and make call sites noisy. I want both callbacks to take on the type of the call or task they are attached to, so callers can pass them directly with no cast. Runtime behaviour should stay exactly the same.

Right now `CallbackDispatcher` implements `OnCompleteListener<Any?>`, `Callback<Any?>` and `TDRiskCallback`, and switches on `kind` in `onResponse`, `onFailure` and `onComplete`. Retrofit's `Callback` and Firebase's `OnCompleteListener` are invariant Java generics. A `Callback<Any?>` is therefore not a `Callback<AIOUpdateDetailsResponse>`, so a call like `enqueue(CallbackDispatcher(splashScreenActivity, 2) as Callback<AIOUpdateDetailsResponse>)` only compiles with an unchecked cast. `VerifyPhoneCallback` has the same problem: it is `Callback<Any?>`, and the registration call inside the kind 2 `onComplete` branch has to cast it to `Callback<JoshRegisterResponseData>`.

The cleanest fix is to give both classes a type parameter `T` and implement `Callback<T>` and `OnCompleteListener<T>`. The override signatures become `Call<T>`, `Response<T>` and `Task<T>`. Kotlin then infers `T` from what `enqueue` or `addOnCompleteListener` expects, and the casts at the call sites can simply go. I considered a separate class per kind, but that is a much bigger restructuring than needed just to remove casts. Keeping the single `kind`-driven dispatcher leaves the control flow untouched.

The bodies keep casting `response.body()` and `task.result` to the concrete model for each branch. That is unchecked either way, and a dispatcher built with a `kind` that does not match its call can still fail at runtime. Generics only fix the declared types at the attachment point. `@Suppress("UNCHECKED_CAST")` stays on the class. Inside the kind 2 `onComplete` branch, the code reaches the screen through `(target as CallbackDispatcher).target`. A bare generic class name is not a valid type in a Kotlin cast, so both places, the success path and the failed-token path, need `CallbackDispatcher<*>`. A star projection is enough because only `target` is read, and `target` does not depend on `T`.

Once the cast on `VerifyPhoneCallback` goes, the `JoshRegisterResponseData` import in this file is unused, so I remove it. `VerifyPhoneCallback`'s `onResponse` still casts the body to `JoshRegisterResponseData` itself. In the splash task, the `AIOUpdateDetailsResponse` import goes with its cast. Other places construct these classes and probably need a look. Java callers will see a raw type and at most a warning. Kotlin callers where nothing fixes `T`, such as a dispatcher stored in a variable before use, may need an explicit type argument. Any other `as Callback<...>` or `as OnCompleteListener<...>` casts on these two classes elsewhere can be dropped as well.

Edge cases. When kind 3 builds a dispatcher for the ID-token task with the first dispatcher as its target, the nested dispatcher's `T` differs from the outer one's, and the star projection handles that. `VerifyPhoneCallback` also has a socket-facing constructor and `enqueue2`, which do not touch `T`, so the generic parameter should not disturb that path. I should still check that no caller relied on passing it where a non-generic `Callback` type was expected.

For tests, the main check is that the project compiles without the removed casts and without new unchecked warnings at those call sites. Behaviourally, the splash update-details request with kind 2 should still reach the same success and error handling. The phone sign-in flow should still fetch the ID token, reach `VerifyPhoneActivity` through the nested target, and enqueue registration. On failure it should still show the registration-failed text, and a failed token fetch should still dismiss progress.